When a command is loaded from a graph, the statement giving its commandType is stored as the commandType field and also copied into the command's general statement set, so it is held twice. Only the statements not already read into fields should be copied.

Today applyStatements reads the commandType from the named graph uri(), builds the _ResourceLite through LiteFactory, and then adds everything ds.find(sub, null, null, uri) returns into _thingDs. The statement that produced commandType is in that result, so it lands in _thingDs too. Anything that later writes out the field plus the leftover statements will probably emit it twice. The method keeps a consumedStmts collection of the statements it has already used. I should check that the commandType statement actually goes into it. If it does, the fix is to remove those from what gets copied.

I copy the find result into a new ArrayList before calling removeAll. The collection find returns may be unmodifiable or backed by ds, and removing from it directly could fail or change the source data. removeAll depends on Statement equality, so I need to confirm that is value-based and not identity-based. When nothing was consumed, every statement is still copied, as it is now. A test should check that _thingDs lacks the commandType triple but keeps the other triples about the subject, and that ds itself is unchanged. The doc comment also needs to say "the other statements".